The quick-action slots (Música, Navegação, Telefone, Rádio, Celular) have no single on-screen name. The home screen's quick actions, the settings' Atalhos section and the app picker should all show the same Portuguese name for each slot, kept in one place, so they cannot drift apart.

Today the AppSlot enum holds, for each slot, candidate package lists, search keywords and either a fallback such as "com.android.contacts" or null. CELULAR, for example, lists the Android Auto package and keywords like "carplay" and "espelhamento". Nothing in the enum gives the name a user reads. Each screen that shows a slot (the quick actions, the Atalhos settings and the picker) probably spells that name out itself, so the same text sits in several places. I want the enum to own it. I'll give each entry a read-only label worked out by an exhaustive when: "Música", "Navegação", "Telefone", "Rádio", "Celular". I'm choosing a computed property over a new constructor argument because the entries already take three positional arguments, and the when makes the compiler flag any new slot that lacks a name. Kotlin needs a semicolon after the last entry, CELULAR, before a member can be declared.

Next, the callers that currently hardcode these names need a look so they read label instead. Accents count, since the drawer test in the other file matches on-screen text exactly. A test should open the picker for an empty slot and check that the header and the resulting quick action show the same label.